The generated Castor descriptor classes produce compiler and IDE warnings. Constructors declare locals that are never used, such as `desc` and `handler` in `MessageDrivenJobDescriptor` and its list and specifier siblings. Boolean setters wrap `booleanValue()` in a redundant `(boolean)` cast. These warnings hide real ones elsewhere in the build. I want these descriptors to compile without them, and marshalling and unmarshalling must behave exactly as before.

In the `MessageDrivenJobDescriptor` constructor, `desc` and `handler` are declared as `XMLFieldDescriptorImpl` and `XMLFieldHandler` and set to null, and `fieldValidator` is declared next to them. As far as this constructor goes, `desc` and `handler` are probably unused, because the field sections create their own objects inline. That is what triggers the unused-variable warnings. The `setValue` handlers for `enabled`, `errorFlag`, `durableSubscription` and `jmsHeaderMapping` call `((Boolean)value).booleanValue()` and then cast the result to `(boolean)`. That cast does nothing, because `booleanValue()` already returns a primitive.

I plan to delete the two unused declarations and keep `fieldValidator`, since the field setup probably still uses it. I will also drop the redundant cast and leave the rest of each setter as it is. The null branch still calls the matching `delete...` method and returns. A non-Boolean value still fails at the `(Boolean)` cast and comes out as an `IllegalStateException` carrying `ex.toString()`. I prefer small edits over regenerating the classes, because they leave the behaviour of the hand-maintained files untouched.

The same cleanup is needed in the sibling descriptors. `MessageDrivenJobListDescriptor` and `MessageDrivenJobSpecifierDescriptor` carry the same dead `desc` and `handler`. Some of the pager descriptors have unused `_enums` and `_temp` locals and numbered names like `desc2`, `desc3` and `desc4`, which I can rename to `desc`. A round-trip test should marshal and unmarshal a message-driven job with each boolean set, left absent, and set to null. It should check that the values survive and that the null case triggers the `delete...` path.